The history chart's moving averages carry the wrong names. The three averages really cover 5, 20 and 60 records, and the on-screen legend already says MA5, MA20 and MA60. But the stored attributes are still ma5, ma10 and ma20, and the public line colours are colorMA10 and colorMA20. Anyone who reads or tests "ma10" expects a 10-day average and gets a 20-day one, and "ma20" is really the 60-day line. I want each name to match its window length everywhere, with the chart looking and behaving exactly as it does now.

Today `calc_MA` in `Chart_History` walks the history list from the last index down. It keeps running sums of `a5` over windows of `key_ma5` = 5, `key_ma10` = 20 and `key_ma20` = 60, and writes the results to the attributes "ma5", "ma10" and "ma20". A record gets "" when fewer than the window length of records sit at or after it. The value-line view then reads those attributes in two places. The legend text labels "ma10" as "MA20" and "ma20" as "MA60". The drawing code joins the current and previous record's values with segments coloured `colorMA10` and `colorMA20`. So the numbers are right, and only the names lie: every ma10 and ma20 key, local and colour is off by one step from the window it stands for.

The cause is simply that the windows are 20 and 60 while the names still say 10 and 20. The real fix is a rename. I want "ma20" to mean the 20-record average and "ma60" the 60-record one, in the calculation, the attribute keys, the colour fields and the tests. One alternative is to leave the keys alone and only fix the comments. That keeps the trap for the next reader and for anyone writing assertions. Another is to change the window constants back to 10 and 20 to fit the names. That would change what users see, which I don't want.

The rename has to keep the colour each line has now. The 20-record line is drawn with ARGB (220, 220, 57, 18) and the 60-record line with (220, 255, 153, 0). So `colorMA20` takes the first value and the new `colorMA60` takes the second. I must not just shift names and end up swapping the colours. `colorMA10` is public, so I need to search the project for outside uses of it and of `colorMA20`, since the latter now means a different line. Likewise, anything else reading the "ma10" or "ma20" attribute of history records needs a look.

In the view, the legend block that guards with `length()>0` should read "ma20" for the MA20 label and "ma60" for MA60, keeping the current order. The two drawing blocks move to "ma20" with `colorMA20` and "ma60" with `colorMA60`. Their condition that both the current and previous values are greater than zero stays the same. How blank values behave in that drawing path is unchanged by this work, so I won't touch it here.

The other files have to move together. In `calc_MA` that means the constants, counters, sums and the `setMyAtt` keys, with the 20-window branch before the 60-window one. The attribute array passed to the value-line view in `Chart_History` must list "ma20" and "ma60" in place of "ma10" and "ma20". If only one side changes, the view would look up attributes that no longer exist.

In `ChartTest` I'd pin the boundaries of each window under its new name. "ma5" is set at index 65 and blank at 66. "ma20" is set at index 50 and blank at 51. "ma60" is set at index 10 and blank at 11. The existing check that `days.get(0)` "ma5" equals the five-value sum over 5 stays. Those boundaries show each key now holds an average over the window its name says, and that the 20 and 60 lines weren't crossed in the rename.